The Javadoc in InboxSectionComponentTest carries bracketed codes such as "(C10)" that mean nothing to a reader of the test. The LHNSettingServiceTest comments have the same problem with "(S9)". The comments should describe the feature in plain words only, so they read clearly without an outside key.

The class Javadoc of InboxSectionComponentTest opens with "My Worklist (C10):", and the Javadoc on scheduleTaskCarriesItsExecutionErrors says "Task Execution Status on a schedule task (C10)". The code gives no meaning for C10 anywhere. The prose around it already says what is covered: Quick Links with the user's inbox, and the execution errors that Tools > Task Execution Status shows. The tag therefore adds noise and no information. I'll delete the parenthetical and the space before it, and leave every other word as it is. I won't replace it with a longer explanation, because there is nothing to explain.

This is comment-only work, so the test logic and assertions stay untouched, including the zero-length check on fnd0MyTaskExecutionErrors. No new test is needed. The same cleanup belongs in LHNSettingServiceTest, where "(S9)" comes out of its class comment. Other tests may carry similar tags, so a search for more is probably worth doing.